Several places in the UI code build short display strings, such as the window title, list entries and menu labels, by chaining a StringBuffer's appends and then calling toString. The result is verbose and hard to scan for what text is actually produced. I want these sites to read as plain string concatenation, with exactly the same resulting text, so the code is easier to read and maintain.

In InitialWindowDialog, three places build strings with the same long idiom: a new StringBuffer, a chain of append calls, then toString. These are the dialog title (the "SMS" and "INITIAL_WINDOW_DIALOG" messages joined by a space), each view's list entry (its label plus a space and "VIEW_WINDOW_TXT"), and the suffix that is looked up with lastIndexOf to strip that text back off the selected item. Each is a single expression joining two or three pieces. Writing them with `+` produces the same String, since the compiler emits the builder calls itself. No loop builds a string across iterations, so an explicit buffer gains nothing here.

The main risk is drift between the format used for list entries and the suffix searched with lastIndexOf. Both must stay exactly " " plus the VIEW_WINDOW_TXT message, or `index > 0` stops matching and the view name is no longer recovered. SmcWindow.addNewViewWindowToMenu builds the same label, and LaunchBrowser has the same pattern for its help strings, so I am converting those too for consistency. A test should check that selecting a view entry still yields the bare label and calls setDefaultWindow(1).